This Koin module file imports `app.di23.WalletServiceFactory` and `reactive.EventStream`. Those types are moving: the wallet factory now comes from the `app.di12` package, and event streams are RxJava observables. The file has to keep compiling, and its call sites should stay as they are.

Right now this file imports `WalletServiceFactory` from `app.di23` and `EventStream` from `reactive`. The module code uses both by those simple names. Elsewhere in the project these types are probably being retired. The wallet factory's role is now filled by `app.di12.ModuleFactory`, and event streams become `io.reactivex.Observable`. If I rename every use in the body, the edit is larger and harder to review. Import aliases let me repoint both names and leave the rest of the file alone.

The catch is that an alias only fixes names. `ModuleFactory` has to expose the members this module calls on `WalletServiceFactory`. `Observable` has to support whatever is done with `EventStream` here, such as the operators called and the generic parameters. I still need to check that against the body and the other changed files. A build of the DI graph, or a Koin `checkModules` test, should confirm that the wallet-related and use-case bindings still resolve.